In the PDD order list, a settled order shown to a user whose urole is not 1 has the wrong amount under the "补贴预估" (estimated subsidy) label: it shows the rebate (fanli) amount instead of the subsidy amount. Also, rows for statuses that don't match any handled branch keep stale status text, background, settle-time line and amount from recycled rows. Both should show correct, current values.

In the status "5" branch, when urole is not 1, the subsidy case (is_subsidy "1" and fan 0) builds its text from getFanli(), the same value the "结算预估" (estimated settlement) branch uses. So the subsidy label always shows the rebate. The urole 1 path already uses subsidy_amount for its subsidy case. The fix is to read getSubsidy_amount() there and update the comment to match. I'll check that getSubsidy_amount() is filled for non-urole-1 orders, because an empty value would now show as an empty amount.

The second problem is recycling. The status chain sets the status text, background, mTvBuilder visibility and the pre-fee text only in the branches it recognises. A status outside those branches leaves whatever the ViewHolder last showed. Adding a final else that clears the status text, sets the background resource to 0, hides mTvBuilder and empties mTvpub_share_pre_fee resets the row. I'm not forcing a default label, because an unknown status should not claim a state. The settle time is still set outside the chain, so that stays as it is. A test should bind a status-5 holder, rebind it with an unknown status and assert the fields are cleared. It should also check that the urole≠1 subsidy case shows subsidy_amount.